The type that holds a decoded script is called ScriptContext, yet it holds a script definition and not a running context. Now that a real script runner exists, the name misleads readers. The type should be renamed consistently everywhere it appears, with no change in behavior.

In this file, loadSprite looks an id up in ScriptContext.cache under the key id shifted left by 16. On a hit it returns the cached object; when guard is at or below 680570502 it throws instead. On a miss it decodes the bytes through SignComparator.decodeConfig and puts the result in that same cache. The object is a decoded, cacheable script, the unit a runner executes. The runner keeps its own per-call state on ScriptStack: pc, depth and the active script. So the name ScriptContext blurs two different things.

I'm renaming the type to ScriptDefinition, not adding an alias or a second type. A second type would split the shared cache and all the opcode handler signatures. The rename reaches loadSprite's return type, the cache access, the local casts and decodeConfig's result here. It also reaches SkillReset.loadScript and the executeVm, executeStringOp, executeScriptOp and executeOpcode handlers, and probably other callers I still need to check. The key arithmetic and guard checks stay the same. A test should pin down that loading the same id twice returns the same cached instance, and that a null or failed decode leaves the cache untouched.